The reading-settings screen uses callback and local variable names that don't say what they hold. The text-size dialog's selected value is called `position` even though it is a font size. The click-action state is `str`. The keep-light choice is `flag`, the spacing choices are `s`, and the font-size popup's starting value is also `s`. Anyone reading or changing these handlers has to trace each dialog to learn what the value means. I'd like these names to describe their contents. Behaviour must stay exactly the same, with the same stored keys, values, events and dialog flow.

Each handler in this activity opens a dialog or popup, receives a value in a lambda or listener object, and either stores it in ReadBookConfig or PrefsUtils or switches on it. The logic is fine, but the parameter names are misleading. In onTextSizeClick the listener's second argument is named `position` and is written straight into ReadBookConfig.textSize. That makes it a text size, not a list index, and the name invites the wrong assumption that an offset is needed. In onClickActionClick the dialog's initial selection is computed into `str`, which says nothing about left versus right hand. The keep_light listener gets `flag`. The preference holds values like "-1", the always-on option, so it is probably a duration choice rather than a boolean. The two SpacingDialog handlers switch on `s`, and onFontSizeClick keeps the current size in `s` before passing it to showFontSizePopup.

My plan is a pure rename. `position` becomes `size`, `str` becomes `hand`, `flag` becomes `time`, the spacing `s` becomes `key`, and the font-size `s` becomes `textSize`. `hand` matches the name the settings screen already uses for the same ClickActionDialog selection. `key` fits the spacing dialogs because the value is only matched against string keys such as "-1" in the `when`. `time` is my best reading of what keep_light holds, though I should glance at KeepLightDialog to confirm. I considered adding comments instead of renaming, but the names are local to each handler, so renaming costs nothing and removes the need for comments. Changing the dialog interfaces themselves would widen the scope for no gain.

There are a few edge cases to watch. In onFontSizeClick the local `textSize` shadows nothing harmful, because the property is always accessed through ReadBookConfig.textSize, and the onSelected parameter stays `value`. Inside the `.apply` blocks, `this` is the dialog, which is why the PrefsUtils call already uses `this@ReadSettingActivity`. Renaming the lambda parameter doesn't change that resolution, but I must keep the qualifier intact. I also need every use site inside each `when` or assignment updated together, so no stale `s` is left to resolve to something else in scope.

The same clean-up applies elsewhere in the settings code. In the settings activity, `pageAnimationAction` for a click-action dialog becomes `clickAction`, and the `threadNumPopup` listeners become `listener`. In the style activity, the Dialog parameter named `context` becomes `dialog`, and `d` becomes `path`. That file also has `locationPermissionCheck`, which is really a permission-gated restore, and it is being renamed, so its callers need checking. None of these touch stored preference keys.

There is no behaviour to test beyond confirming nothing shifted. Compilation is the main check. A quick manual pass should confirm that each dialog still opens on the current value and that selecting an option still writes the same ReadBookConfig field or preference. It should also confirm that the upConfig and keep_light events are still posted after the stored value is updated.